The local variable that holds the `MediaMetadataRetriever` in the album-art code for `file` URIs is misspelled as `metaRetriver`. Other screens doing the same job use other names, such as `mediaMetaData`. The name should be spelled correctly and match across screens, so the shared pattern is easy to read and to search for.

In the Equalizer's album-art path for `file` scheme URIs, I create a `MediaMetadataRetriever` named `metaRetriver`. I call `setDataSource` inside an empty catch, read `getEmbeddedPicture`, release the retriever, then decode the bytes with `inSampleSize` 2. If `art` is null, `art.length` throws and the catch below sets `albumArt` to null. The only problem is the name. `Settings_headset` and `MainActivity` use the same misspelling, and `Folders` calls the same retriever `mediaMetaData`. So a search for one spelling misses the others.

I rename the variable to `metaRetriever` at its declaration and at each of its three uses. Behaviour stays exactly the same. The same rename goes into the other three screens, and `Folders` switches from `mediaMetaData` to the shared name. I considered moving this repeated block into a shared helper. I leave that for later and keep this a pure rename with no risk. No new test is needed. The code has to compile, and album art should still load or fall back as it does now.